Path queries are unreliable when the same graph is searched more than once, or when the target cannot be reached. Predecessor links left over from an earlier run can stitch together a route that does not exist, and an unreachable target can still yield a non-empty path. The priority queue can also hold the same node several times with stale priorities. Each search should start clean, keep its queue consistent, and return no path when the end node is never reached.

Both initialisation loops reset `setDijProcessed` and the value (`-Float.MAX_VALUE` for the widest-path pass), but they never clear `dijPrevious`. A node that was not reached in the current run keeps its predecessor from a previous run, and walking back from the end node can then follow those stale links. I reset the predecessor to null in both loops. During relaxation a node whose value improves is re-added to `nodesQueue` while its old entry is still there, and its value is changed in place. If the queue orders by `getDijValue`, that changes the ordering key of an entry already inside it. That can probably break ordering, and it leaves duplicates. I remove the node before calling `setDijValue` rather than after, so the removal still finds it under its old key, and then re-add it. This keeps at most one entry per node, and the comment should say so. Skipping stale entries when they are polled would also work, but it leaves the in-place key change in place.

Before the path is built, I set `last` to `endingNode` only if that node was processed, and to null otherwise. An unreachable target then yields an empty path instead of following whatever `last` held before. I still need to check how the build loop handles a null `last`. Tests should run two searches on one graph with different endpoints and check the second path, check that an unreachable end node gives an empty list, and check that the queue never holds a node twice.